The search box's TextWatcher in GrandActivity uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes the callbacks hard to read and maintain. I want the parameters named after what they mean in Android's TextWatcher contract, without changing any filtering behavior.

The anonymous TextWatcher on ETSearch overrides afterTextChanged, beforeTextChanged and onTextChanged. The first two are empty, and onTextChanged passes the typed text cs to the GrandsAdapter filter taken from lstView. Apart from cs, every parameter is called arg0 to arg3, so a reader cannot tell which int is start, count, before or after. That matters most in onTextChanged, where before and count swap roles compared with beforeTextChanged, a common source of mistakes.

I am renaming the parameters only, to match the platform signatures: s for the Editable and CharSequence, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. I keep cs in onTextChanged because the filter call already uses it. The bodies are untouched, so no behavior changes and nothing else in the file needs updating. The comment above about the filter not being reapplied describes a separate concern and stays as it is. A test would only need to confirm that typing still filters the list as before.